When I look at a shop sign, the shop's title line ("Loja do Zé" in the test data) can end up on screen more than once. It should be drawn exactly once, while the other lines still appear. The test should also look at a real block, not an empty position.

The test infoBarShowsItsLinesOnTheSign only checks that "Loja do Zé", "Apple" and "mod:nada" were drawn at some point in the frame. A title drawn twice passes that check, so a duplicated title goes unnoticed. The test also aims the crosshair at (5, 64, 5) without putting any block there. The crosshair outline now traces the targeted block's own shape from the level's block state, so aiming at an empty spot no longer makes a realistic case. What the info bar does with an empty target still needs a look.

First I set a block at that position with m_7731_ and flag 3, the same way the HUD outline test sets up its target. Then I split the assertion. The two item lines stay as drew checks: the known apple shows its name, and the unknown mod:nada shows its raw id. For the title, I count the frame's strings that contain "Loja do Zé" and require exactly one. Using contains instead of equality is deliberate, so the count also catches a copy of the title folded into a longer string.